The install-referrer task still reads and writes its stored flags through a custom preferences type and uses a hand-rolled empty-collection singleton. The rest of the project is moving to plain Android SharedPreferences and the standard library's empty list. That leaves this task out of step and likely to break as those helpers go away. It should use the same preference access and empty-list handling as the shared wrapper, with no change in behaviour: the install time is recorded once, and the referrer value is read as before.

Today InstallReferrerTask takes the target of ProviderFactory2.createPrefs() and casts it to PrefsStore. It uses that to read "IRP_ALREADY_RECORD_REFERRER" (default null) and "IRP_ALREADY_RECORD_TIME" (default false). It writes the time flag through an edit() call on the wrapper. When the referrer pairs or parts trim down to nothing, it falls back to EmptyCollection.INSTANCE. The wrapper's own editor() method now casts its target to SharedPreferences and hands back a SharedPreferences.Editor. So the sensible move is to cast to SharedPreferences here too and write through editor(), rather than keep a second path through PrefsStore that probably won't survive.

For the empty fallback I'm switching to CollectionsKt.emptyList(), which the neighbouring billing code already leans on through CollectionsKt. I'm not keeping a local singleton. The fallback results are turned into arrays with toArray(new String[0]), so an empty list still gives a zero-length array. The strArr2.length != 0 guard therefore keeps skipping the same cases. The ordering around the time flag must hold. The flag is read before recordStatistics("asinstalltime", ...) and only set to true afterwards, all inside the existing catch. The referrer value must still be read before this run writes its key, so it reflects an earlier run or null.

Other callers of the old prefs type and the old empty singleton probably need the same treatment, and that still needs a look across the project. A test should check three things. On a fresh store the install time is recorded exactly once, and a second run with the flag set records nothing. The stored referrer key defaults to null. A referrer string whose pieces all trim away yields an empty array and no further parsing.